The MM receipt screen (and its sibling MM issue and kit screens) does not react to beacons when location permission is granted on first use from the screen's own request. Scanning starts but nearby beacons are never delivered, so beacon-based matching fails until the screen is reopened.

Today onStart lazily creates proximityManager, attaches the iBeacon listener via setIBeaconListener(createIBeaconListener()) and then calls startScanning, all guarded by isLocalizationEnabled. But startScanning is also reached from the permission-grant path. Probably isLocalizationEnabled is false at onStart when permission is missing, so the listener is never attached. After the grant, startScanning creates the manager if needed and connects, with no listener. Scanning runs and results are dropped.

The fix is to attach the listener inside startScanning, right after the lazy creation and before connect, and drop the separate call in onStart. That way every entry point gets it. I prefer this to repeating the call in onRequestPermissionsResult, since a third caller would hit the same trap. Setting it again on a repeat call should just replace the earlier listener, though that is worth confirming. The same edit goes into lindeMMWydanie and lindeStrKomplActivity. Tests should open each screen with location denied, then grant it and call onRequestPermissionsResult with request code 3. They should then check that the beacon-driven flow still completes.